The message list on the map screen shows only a time of day for each chat message, so messages from different days can't be told apart. This background refresh also fills that list through fields named after routes and clears a counter named "pending" when the user is following the camera on the messages tab, which hides what it really does. The refresh should fill the same message list as the other UI path, with the same date-and-time format, and clear the notification count the user has already seen.

Right now the task walks the map items. For each one it either counts unread messages or, when the item has a nonzero pendingCount, the camera is following, the messages button is selected and the item is visible, it zeroes that count and flags a list refresh. On the UI thread it builds ChatMessage entries from nextMarkerInfo().routeExpandableList. Each entry gets its time from TerminalUtils.formatTime, its direction from the low bit of y, and its colorIndex. The entries replace the contents of telemetryData.routePoints while change notification is off.

The other refresh path in page1_activity builds the same entries and is also moving to formatDateTime and telemetryData.messages. The item model is switching to a messages list as well. So this task has to move to the same names, or it ends up filling a different collection from the one the adapter shows. I'm switching to the messages list on the marker info and on telemetryData, and using formatDateTime so both paths render alike. I'm not adding a separate date header. The reset condition now checks and clears notifiedCount. That is the count the user was alerted about, and once they are watching the messages tab for a visible item it should drop to zero.

The scroll handling has to keep working on the renamed list. mostDeepIndex captures the old size before the clear. When not scrolling to the end, previousFirstVisiblePosition is the new size minus that value. That probably assumes new messages arrive at the top, so this needs a look. Any other readers of routePoints, routeExpandableList or pendingCount still need checking. A test should pin down three things: entries carry date and time, the count resets only when all four conditions hold, and the position offset equals the growth in list size.